The toast helper in the utils package is named `o` and called as `o.c(...)`, so nobody reading a call site can tell it shows a toast. It is used across many screens. It should have a descriptive name that makes every call site read clearly.

In EditPhotoGridActivity, `o.c` shows the toast for two cases. One is the "请选择要删除的照片" prompt when `picked` is empty in `delete()`. The other is the error string in the PHOTO_DELETE request's `onError`. Many other classes use the same helper, including Screen, DialogHelper, ChatHiActivity, NetBroadcastReceiver, GiftAction, RechargeMoneyAct2, PublishEventAct and RealAuthActivity. So the rename has to reach every caller in the same change, or the build breaks. I'll move it to `ToastUtils.showToast(context, text)` and keep the argument order as it is, which makes each call site a mechanical swap of the import and the call. The toast text and the context passed stay the same everywhere.

There is no new behaviour to test. Compiling the project confirms that no reference to `com.callero.luck.utils.o` is left. A quick check of the empty-selection delete path will show whether the same toast appears. Other cryptic names, such as `b.l`, are being renamed alongside this one, for example in SendGiftActivity.